Both network checks in NetUtil, the current-network description and the "is a network available" check, each fetch the ConnectivityManager and the active NetworkInfo on their own, duplicating the same lookup. They should share a single lookup, so any future fix to how the active network is read applies to both.

Today getNetString and isNetActive each cast App.get().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then reads getActiveNetworkInfo, falling back to null when the manager is missing. The two copies are identical, so a change to one (for example a different way of reading the active network) could easily be missed in the other. I'll put the lookup into one private static helper that returns the NetworkInfo or null. Both public methods keep their own checks on the result. That keeps behaviour the same, including the null-manager case.

The helper should stay private. Callers only need the string and the boolean, and keeping NetworkInfo internal avoids spreading a deprecated type. No callers need changes. A test should pin down that with no manager or no active network, getNetString returns "无网络" and isNetActive returns false, and that a connected network still counts as active.